The customer data selection screen hard-codes its endpoint addresses as full string literals, both for the postal-code lookup and for recognising the citizenship reply. Other screens do the same, and the literals do not even agree on the host from file to file. As a result, changing the backend means editing many places. Replies also silently go unhandled when a request address and the address it is compared against drift apart. Every endpoint should come from one shared definition.

Right now `onResponse` in `SelectedCustomerDataListActivity` routes the citizenship reply by comparing the incoming `url` with a literal citizenship endpoint string. It is an exact equality check. `onQueryTextSubmit` builds the postal-code request with its own literal and handles that reply through an inline listener. The citizenship request this activity reacts to is probably sent from the customer data request helper, and that helper spells its literal with a different host. So the comparison only works if both strings match character for character, trailing slash included. That is the real hazard: routing depends on duplicated text. I want the request side and the matching side to read the same value. The template's network package already hosts shared pieces like `CallHeaders` and `CallParams`, so the endpoint constants belong in `Urls` there. I'll use `Urls.GET_CITIZENSHIP` for the comparison and `Urls.GET_POSTAL_CODE` for the postal request.

This is one of many call sites. The subscription plan controller, the shop helper, the customer data request object, point-of-interest and the notification requests all need to move to `Urls` in the same pass, or the mismatch simply moves around. I still need to check that each constant's exact value, trailing slash included, is what the server and `OkHttpStringRequest` report back as `url`. A test should pin that `onResponse` calls `handleCitizenship` when given `Urls.GET_CITIZENSHIP` and ignores other URLs. It should also pin that the postal lookup request targets `Urls.GET_POSTAL_CODE`.